The play-panel plumbing in the index activities and in BasePlayFragment's setItemid uses mismatched, misleading parameter names. The same argument is called path, title, url or songName in different places, and local songs are passed a "path" that is really an id. The names should say consistently what is passed, an id plus where it comes from, so callers and implementers stop misreading the contract.

In IndexActivity1, switchPlayFragment takes an id and a "url" and forwards both to fragment.setItemid. onLocalSongSelected receives a "path" but passes it as the id, with "" as the second value. onSongSelected takes id and url. IndexActivity describes the same flow with path/title and songId/songName. BasePlayFragment declares setItemid(context, id, url). The second argument is never shown to be a URL, a title or a song name in these activities. For local songs it is "" and for online songs it is whatever the list callback hands over. The name that fits is "from", meaning where the item comes from. The first argument is an id in every case.

This is a pure rename with no change in behaviour. I keep the guard that skips setItemid when the id is null or empty, which is what lets "" restore the panel without restarting playback. In that guard and its comment in IndexActivity, "path" changes to "id", and the comment also drops "or id". The abstract signature changes too, so the concrete play fragments and the listener interface that declares onSongSelected and onLocalSongSelected probably need their parameter names aligned. Renaming Java parameters doesn't affect callers. A test should confirm that an empty id still only shows the panel, and that a real id together with its from value reaches setItemid unchanged.